In ApptimizeService, the field that holds the attached ExperimentManager is named `queue`, which suggests a queue of events rather than the experiment manager it really is. This misleads anyone reading the scheduling and shutdown code. The field should carry a name that matches its type and purpose, and behaviour should stay exactly the same.

Today `attach` stores the given ExperimentManager in a package-visible field called `queue`. `scheduleUpload` returns early when that field is null or when an upload is still pending and not done; otherwise it schedules an UploadTask built from it with UPLOAD_DELAY_MS. The teardown path cancels any pending upload and nulls the field. The name `queue` is simply wrong for what it holds. I'll rename it to `manager`, since that matches the parameter name in `attach` and the type. That clash means the assignment in `attach` has to be qualified with `this.` so it doesn't just reassign the parameter to itself, which would silently break every later null check.

This is a rename only, so the synchronization, null checks and cancel logic all stay as they are. The field is not private, so other classes in the same package may read or write `queue`. I still need to search for those uses and update them too, tests included. A test should confirm that after `attach`, `scheduleUpload` really schedules a task, and that after teardown it schedules nothing.